Several local variables across the cash-register code have names that say nothing about what they hold. In the printer-listing routine, the list of all installed printers is called `_cu`. I want names that say what each variable holds, so the code is easier to read and maintain without changing any behaviour.

In `_list_drucker`, the result of `_printer_static._getallprinters()` goes into an `IterableList` named `_cu`. The loop then runs from 0 to `getSize()-1`, casts each entry to `b4j.example.printer`, logs its name and adds it to `_combobox5`. The name `_cu` hides that this is the printer list, and the other routines in this cleanup have the same kind of problem. The fix is a pure rename to `_pliste`, kept in German to match the surrounding names such as `_dname`.

Every use of the variable has to change together: its declaration, the assignment, the `getSize()` bound and the `Get(_i)` call. The loop bounds, the cast, the log call and the combobox additions stay exactly as they are. There is no new logic and no edge case to handle, so a test only needs to confirm that the combobox still lists the same printer names in the same order as before.